The static inflate overloads in the data binding classes, such as ActivityCommentBinding, cast the value they get from DataBindingUtil.inflate to their own binding type. That cast does nothing, because the generic call already returns that type. It adds noise and probably draws redundant-cast lint warnings. I want these casts dropped across all the binding classes, with the methods behaving and returning exactly as they do now.

In ActivityCommentBinding, the two inflate overloads that take a DataBindingComponent return DataBindingUtil.<ActivityCommentBinding>inflate(...) wrapped in an explicit cast to ActivityCommentBinding. One overload passes root and attachToRoot through. The other passes null and false. The type argument already fixes the return type as ActivityCommentBinding, so the cast is redundant. I remove the cast and leave the layout id, the arguments and the explicit type witness alone. The bind overloads stay as they are.

I keep the explicit type witness instead of going down to bare DataBindingUtil.inflate. Other binding classes like ItemOnlyTextNewsBinding use the bare form, which leans on return-type inference. Either form compiles, and in each file I keep whatever form it already has. The same cleanup applies to every generated-style binding class in the project. I still need to check the ones not listed here. Behaviour is unchanged: a layout id that does not match its binding class still fails with a ClassCastException, thrown from the checkcast the compiler inserts at the call site. A compile of the module is the real check, and an instrumented inflate test could confirm that the returned binding's root view is attached or detached according to attachToRoot.